Turn-by-turn navigation pages currently compute the driving route and start guidance, but say nothing. The navigation text the map SDK produces is never read aloud, so a driver has to look at the screen for every instruction. Every navigation page built on the shared navigation base activity should speak its guidance aloud, starting with the announcement that navigation has begun. Speech should stop when the page is paused, and the speech resources should be released when the page is destroyed, so that no voice carries on after leaving.

NaviBaseActivity gets the AMapNavi singleton in onCreate and registers itself as an AMapNaviListener. Once the navi engine is ready it calculates a driving route from startPoint to endPoint and starts navigation on success. In onDestroy it stops navigation and removes its own listener. The SDK delivers guidance text through listener callbacks, but nothing turns that text into audio, so navigation is silent.

I want a separate voice helper in utils, obtained as a singleton from the application context. It implements AMapNaviListener itself and is added to AMapNavi next to the activity, rather than having the activity's own text callbacks forward strings to it. That keeps speech out of the base activity. Subclasses such as MapNavigationActivity inherit it without any changes of their own. In onCreate I initialise its synthesizer before adding it as a listener, so the first prompt is not lost.

Lifecycle is the risky part. In onPause I call stopSpeaking so that an instruction does not keep playing after the page is backgrounded. In onDestroy I remove the voice listener as well as the activity's own listener. Otherwise the AMapNavi singleton keeps a listener that has been released, and a later navigation page would register it twice. Then I release it. Because the helper is a singleton, release has to leave it usable when the next page calls initSynthesizer again. I still need to check that in the helper. Tests reset its static instance field between runs for the same reason. A Robolectric test should open the navigation page from a map point, wait until the spoken text contains "开始导航", check that the route's end point matches the requested coordinates, and then tear the page down cleanly.